The car rental order list adapter does not compile against the project's real dependencies. It imports its resource class from a package path that doesn't match the app's actual R package. It extends an adapter base class that comes from an unclear package. It also calls view-holder methods and a context field that have meaningless single-letter names. The adapter should build against the standard BaseQuickAdapter library and the app's own resources while rendering the order list exactly as before. That includes status colours, button visibility, overdue day and fee spans, and click registration on the action buttons.

Right now CarRentalOrderAdapter imports BaseQuickAdapter and BaseViewHolder from a package named d.f.a.a.a, and R from com.torvivo.store.store. In convert it fills in text with holder.a(id, text) and looks up views with holder.b(id). It registers click targets with the one-argument holder.a(id). In updateStatusView and the overdue-span code it reads colours through w.getResources(). None of these names say what they do. Where a single overloaded a stands for both "set text" and "add click listener", the meaning rests entirely on the argument count. That is fragile, and it doesn't line up with the adapter library the rest of the app is moving to.

The cause is that the file was written against an unclear copy of the adapter library instead of the real com.chad.library.adapter.base package. The resource import points at com.torvivo.store.store.R, while sibling adapters such as ReportItemAdapter and OrderAdapter are being pointed at com.torvivo.store.R. Until the imports and calls agree with the real library, this file won't compile alongside them.

My approach is a mechanical, one-to-one rename, not a redesign. Two-argument holder.a(id, text) becomes setText. holder.b(id) becomes getView, which keeps its generic return, so the TextView assignments and the SimpleDraweeView cast still work. Single-argument holder.a(id) becomes addOnClickListener, and w becomes the library's protected mContext. I considered rewriting the status handling with setGone on the holder, the way WashCarOrderAdapter does. But updateStatusView already holds direct TextView references and sets visibility, text and spans on them. Changing that style would risk altering behaviour for no gain. The status branches for 2 through 6, the isReturnCar check, and the SpannableString construction with ForegroundColorSpan and a bold StyleSpan all stay as they are.

Edge cases mostly come from the overloads. I have to tell every holder.a call apart by arity. A slip there would turn a click registration into a text set, or the other way round. Either mistake would compile and fail quietly at runtime. The tv_return_address fallback to "暂无门店" when getReturnAddress is empty has to keep its TextUtils.isEmpty check. One click registration uses the numeric id 2131296419 instead of a named R.id. I'll carry it over to addOnClickListener as it is, but it needs a look to confirm it still matches the intended view once R is resolved from the new package.

Other files have to change the same way. WashCarOrderAdapter, ReportItemAdapter and OrderAdapter get the same treatment, including setTextColor, setBackgroundRes, setGone and setImageResource replacing the other single-letter methods. OrderAdapter also swaps a helper import for QMUIDisplayHelper. Anything else still importing d.f.a.a.a classes, or the old R package, probably needs the same pass. The activity that handles item child clicks for this adapter should be checked to make sure it registers through the real library's listener API.

A test should pin down behaviour, not names. It should bind a CarRentalOrderBean.Data for each status from 2 to 6 and assert the status text and colour. It should check that tv_enter shows or hides correctly and that tv_call_phone stays visible. It should confirm that the overdue day and fee views get the coloured, bold spans. It should also check that the return-address placeholder appears when the address is empty, and that clicks on tv_enter and tv_call_phone reach the child-click callback.